The two download managers, one for movies and one for TV/dossiers, offer methods with the same vague names: loadTasks, startPending, isDownloading, getHistoryList. On the second manager these names say nothing about what each call really does, such as resetting tasks that were interrupted or scheduling work. Callers in the main activity should use names that state each operation's real effect, so the startup, back-press and history paths read plainly. Behaviour must stay the same.

Today the main activity's startup runnable calls loadTasks and then startPending on both MovieDownloadManager3 and MovieDownloadManager2. The back-press handler asks each manager isDownloading before it shows the downloading dialog. The history upload reads getHistoryList from both managers. The names repeat across the two classes but hide what each call does. On the movie manager, loadTasks really resets downloading states and isDownloading really asks whether any download has not completed. On the TV manager, loadTasks resets interrupted tasks, startPending schedules downloads, and isDownloading checks for active tasks. The managers have been renamed along those lines, so this file has to switch to resetDownloadingStates, resetInterruptedTasks, scheduleDownloads, hasNonCompletedDownload, hasActiveTasks, getRecentMovies and getAllHistory. startPending stays on MovieDownloadManager3.

I am renaming the methods instead of adding thin wrappers. Wrappers would keep the misleading names alive beside the new ones. Every caller has to change in the same step. SessionManager2 already moves from getDownloads to getDownloadInfos, and I still need to look for other callers of the old names elsewhere. The rename must not change behaviour. The order must stay the same: resets first, then starts, then sendAllMStart, all still guarded by DataSource.isDowbload(). The dialog condition still ORs the two flags, and the history branch still checks size() > 0 on both lists. A test should pin down that after a restart, interrupted downloads on each manager resume. It should also check that back-press shows the dialog whenever either manager reports unfinished work.